Valens no longer pairs Inspect annotations with the PRM spectra it loads, now that an annotation's scan number is held as an array of scans. Keys built from the annotation are meant to match the file-plus-scan keys built in LoadPRMs, but they stop matching, and the mismatch is silent: annotated spectra are skipped without a message. The lists handed to anchor creation also need to hold the spectra themselves rather than annotations. Annotated spectra should again be found, attached to their proteins and used as anchors, so template assembly works as before.

In three places Valens builds a lookup key into SpectrumNodeIndex as the spectrum file's base name, an underscore, and the annotation's ScanNumber. LoadPRMs keys each spectrum by a single scan. With ScanNumber now an int array, Java still compiles the concatenation, but it appends the array's default object text instead of a scan, so containsKey never succeeds. Annotations for spectra with no PRMs are skipped without a message, so every annotation quietly drops out.

I will key on the first element, ScanNumber[0], which matches the single-scan key LoadPRMs builds. ComputeDeltaKnown instead joins all scans with "/", but that key only has to agree with itself. Here the key must agree with LoadPRMs, so joining would break the match again for any annotation with more than one scan. The edge case is an annotation that covers several merged scans. It will be looked up by its first scan only, which seems the reasonable reading of "this annotation's spectrum".

The second problem is in the protein loop. There, SpectraIndexes are probably now indexes into the spectra array, since the new seeding helper in AntibodyUtils records positions in a SpectrumNode[], not in the annotation array. So Spectra has to be filled from AllSpectra[Index]; taking AllAnnotations[Index] would pick up an unrelated annotation. CreateAnchorsOnTemplate therefore receives SpectrumNodes. Where it finds start locations, it must cast each entry to SpectrumNode and fetch its annotation through GetInspectAnnotation, not cast straight to InspectAnnotation, which would throw a ClassCastException. Its javadoc should describe the new contents. The MSAlignmentAnnotation branch stays as it is, working on the annotation it gets back.

I still need to check that every other caller of CreateAnchorsOnTemplate passes SpectrumNodes, and that AllSpectra lines up with the array the indexes were built over. A test should load PRMs and annotations that share a file and scan, and assert that the annotation attaches to its spectrum rather than being skipped. It should also check that anchors are created for a protein whose peptides come from the DB search.